The expandable test-result rows use view IDs in the shared item layout that are hard to read, such as the tv/iv/layout-prefixed "TableTestInfo" names. Give those views short, descriptive IDs, for example date text, value text, arrow image and content layout. Update every adapter and click handler that reads them so the build compiles and behaviour stays the same.

The flexibility adapter fills in the date and value text and grabs the arrow and content container. It reaches them through generated binding properties named tvTableTestInfoDate, tvTableTestInfoValue, ivTableTestInfoArrow and layoutContentTable. Those names come from the view IDs in the item layout. After the IDs become dateText, valueText, arrowImage and contentLayout, the binding properties change with them, so every caller must switch at once or the build breaks.

In this file the change is only a rename. The date formatting, the centimetre-to-inch value text and the header inflation stay as they are. The Rockport adapter and MultiActionClickListener use the same old properties. The Cooper adapter goes through holder.binding while MultiActionClickListener reads itemBinding on the same holder, so its view holder field name needs a look. Any other adapter using this layout needs the same pass. A simple test is that the project compiles and that expanding and collapsing a row still animates the arrow.